Across the codebase, many methods store a value in a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. These should return the expression directly, with no change in behaviour. That includes the two lookup paths in ProxyContext.

In ProxyContext, both the "lookup" and "lookup-proxy" paths build a Properties object with the single key ("jndi-name" or "real-subject-key"). Each then calls callProxyService, assigns the result to a final local named result, and returns it. The local adds nothing. It is never inspected, logged or reused, so returning the call directly is equivalent. The catch of IOException still logs "Can't communicate with proxy servlet" and rethrows as NamingException. Exceptions thrown inside the return expression are still caught by the same try, so the exception flow is unchanged.

The same pattern recurs across many other classes, including ProxyTools, PooledDataSource, ProxyServlet and AbstractServiceLocator. Those get the same mechanical treatment. Wherever a comment explains the value, it stays next to the return. No behavioural test is needed beyond confirming that the existing lookup tests still pass and that the code compiles.